On the rate screen, closing the form throws away whatever the user has already ticked or typed: the close action only navigates back and nothing reaches the backend. Closing should submit the feedback collected so far, the same way the send button does, so partially filled answers are not lost. The screen also needs to work with the new feedback state, where an answer reports whether it is selected, and with the current question and comment-field components.

Right now `RateScreenContent` maps `onClose` to `AppUpdate2.Close`. `FeedbackViewModel.onEvent` treats `Close` the same as `Back` and just navigates back, so anything the user ticked or typed is dropped. `AppUpdate2.Send` is what calls `send()`: it collects the selected answers per question, trims the comment into `detail` (null when empty), posts it through `feedbackReasonInteractor.sendFeedback` and then shows the thanks sheet. Routing `onClose` to `Send` is the smallest fix. The alternative would be to give `Close` its own submit branch in the view model, but that would duplicate `send()`. `Close` stays in the sealed interface and still works as plain navigation for any other caller.

One edge case needs care. The send button is gated by `sendEnabled`, which is true only when some answer is selected or the comment has non-blank text. Close has no such gate, and `send()` does not check for an empty form. So closing an untouched form would post a reason with no reasons and a null detail. I need to decide whether that is acceptable or whether close should skip sending in that case.

The rest is wiring to the current types and components. The new `Answer` exposes `isSelected`, so the `sendEnabled` check moves off `selected`. `QuestionComponent` is called with `questionIndex` and `update`. Both comment fields switch to `onValueChanged` and `maxLength = null`, so no length limit. Those fields no longer take the `highlightInput` argument, and nothing else passes the flag. I still need to check where the highlight state is shown now, since the view model keeps `highlightInputField`. Tests should cover three things: close produces a send and the thanks sheet, the send-enabled rule with whitespace-only comments, and toggling an answer by id.